WorkUnit is still written against the old dump tree and option types, so it cannot take the database and collection nodes or the option values that the Mongo import wizard now builds. It also cannot say whether it reads a dump folder or a single archive. The summary page describes each collection's source as if it were an export target, not an import source. I want a work unit built straight from the import wizard's selection. It should report its import format correctly and describe its sources in import terms, so the preview, summary and run all work from one object.

Today WorkUnit takes a TreeNode and a list of DumpOption values. It keeps CollectionNode instances and reads its path from treeNode.getPath(). A DatabaseNode contributes all of its children and adds only a --db option. A CollectionNode adds --db, taken from its parent's name, and --collection. Any other node type throws IllegalArgumentException. The import wizard's selection page now creates DatabaseNode2 and CollectionNode2 objects that hang off ImportNode. Those nodes carry their document sources and expose them through getFirstSource. The old types therefore no longer line up with what the wizard hands over.

I'll retarget the class without changing its logic. The tree constructor will take an ImportNode and a List<OptionValue>, and the node list becomes List<CollectionNode2>. The database and collection branches keep the same --db and --collection rules, and other node types still throw. The explicit-source constructors switch only their parameter types, and the full-server one still passes an empty node list. The path now comes from getFirstSource(). A node can probably carry more than one source, so I'll need to confirm that the first one really is the dump location for both database and collection nodes.

EntryProvider now extends ImportSource and requires getFormat(), which also backs the default getRoot(). A WorkUnit reads either a mongodump directory or one archive file. Rather than add another constructor argument and have every caller pass the format, I'll work it out from the path. If the path is a FileTarget whose path is a directory according to Files.isDirectory, the format is BSON_FOLDER. Anything else gives BSON_ARCHIVE: a plain file, a path that does not exist, and any DocumentSource that is not a FileTarget. That fallback is a real edge case. A folder that has been removed after it was selected will quietly report as an archive, and I accept that for now.

DocumentSource now separates describe, which is for export targets, from describeImport, which is for import sources. The static describeNode should call describeImport on the node's first source, then keep the existing tab-indented "as database.collection" line. WorkUnitEntry has to follow the same changes. Its node field and constructor take CollectionNode2, getPath returns node.getFirstSource(), and its describe method becomes describeTo so it matches DumpItem. It still delegates to WorkUnit.describeNode so single entries read like whole units. Other callers that build WorkUnit with DumpOption lists or old nodes will probably need updating too, and I still need to check them.

Tests should pin down the following. A DatabaseNode2 produces one entry per child collection and only a --db option. A CollectionNode2 produces a single entry with --db from its parent and --collection from its own name. Any other ImportNode throws IllegalArgumentException. getFormat returns BSON_FOLDER for a FileTarget pointing at a real directory and BSON_ARCHIVE for a regular file. describeNode output should contain the import-style description of the source followed by the target name.